The warehouse picker ("选择出货仓库") still reads the logged-in user through the old account helper, while the rest of the app reads it from the shared user cache. It should take the user id from that same source, so the warehouse list loads for the right user.

SelectWareHouseActivity checks the network and then starts StorehouseLoadTask with AccountHelper.getUser(context).getUserId(). With no connection it only shows the empty text "暂无记录". Other screens, such as FavoriteContactActivity, EditCustomActivity and CustomBusinessActivity, already call UserCache.getUser(...). AppPrefs and the chat dialogs also go through UserCache. This activity is one of the last places using the old helper, so I switch the import and the single call to UserCache.getUser(context).getUserId().

I could use AppPrefs.getLoginUserId, which returns null instead of throwing when nobody is logged in. But the other activities call UserCache directly, so I follow them. If UserCache.getUser returns null, this still throws, just as the old call probably did. The offline branch stays as it is. I still need to look for any remaining references to AccountHelper before removing it. A test should check that the task receives the cached user's id when the network is available.